The "me" module's list adapters use vague or misleading local names. The click callback is called `item`, a single video is `videoDate`, and the delete result is `isSuc`. Readers mistake the listener for a data entry and a video for a date, which makes the binding and delete code harder to follow than it should be. I want these names to say what they hold: a listener, a video, and whether the delete went through. The video adapter's behaviour must not change at all, including click reporting, status labels and row deletion.

The video adapter takes a `Context`, a `List<VideoInfo>` and an `ItemClickListener`, and keeps the listener in a private property named `item`. In a RecyclerView adapter, "item" normally means a row's data, so reading `item.onItemClick(v, position)` inside the click handler is confusing. The bind path is also odd: it fetches `videoList[position]` into `videoDate` and passes that to `bindStatusViews`, which reads `status`, `category` and `price` from it. Nothing about that object is a date. The delete callback's `onSuccess(isSuc: Boolean)` is a cryptic abbreviation for a flag whose real meaning is that the server accepted the delete. A false value keeps the row and only shows a failure toast.

I'm limiting this to naming and leaving structure alone. The code itself suggests other cleanups: extracting the status `when` into something table-driven, or replacing the view-tag position lookup with the holder's adapter position. Those would change behaviour or risk it, and the aim here is readability with zero functional difference. So the listener property becomes `itemClickListener`, the bound entry becomes `video` in both `bindVideoViewHolder` and `bindStatusViews`, and the callback flag becomes `deleted`. Each rename is local to the file except the constructor parameter.

That constructor parameter is the one rename that reaches beyond this file. Because it is a `private val`, no outside code reads the property. But any caller that builds the adapter with a named argument `item = ...` would stop compiling. I still need to check the call sites. Positional calls are unaffected. The `onSuccess` override's parameter name probably differs from whatever `ResultCallback` declares, which Kotlin flags with a warning when names diverge. The warning is harmless, but I should see what name the base class uses.

The sibling adapters share the same `item` naming, so I'm renaming them together for consistency. That covers the score adapter, the exchange-history adapter, and the recharge handling in the account activity, where single-letter parameters like `i`, `d` and `i1` hide their meaning. In the exchange adapter the record's `blankType` and `blankAccount` are misspellings of bank, so those accessors become `bankType` and `bankAccount`. That means the `WithdrawRecord` type has to change with them, and it is probably populated from a server response. If it is deserialized by field name, the JSON mapping needs a look so the wire keys still match.

The edge cases I care about are the ones the behaviour already has, which must survive untouched. The click handler still casts `v!!.tag as Int`, and the tag is refreshed on every bind. Status 1 still shows the review label and status 3 the refused label. Status 2 still hides both and picks the free label for category 1 or the gold price for category 2. Any other category in status 2 leaves the labels as they were. Deletion still looks the row up again by id, since an earlier delete may have moved it. The image, title, time, likes and watch count still come from the same fields.

Since nothing functional changes, a test should pin down the observable contract rather than the names. Clicking a bound video row should report that row's position to the listener. Binding a status-2, category-2 video should show the gold layout with the price text, and a category-1 video should show the free label. A successful delete result should remove the matching row by id, while a false result should leave the list intact. Those checks passing both before and after the renames confirm the work stayed purely cosmetic.